In createTextStyle, SwiftlyTypography.DisplayExtraSmallMedium drops the caller's baselineShift and keeps the base style's shift, unlike its sibling styles. Also, the style just before the smallest 8sp entry renders Medium weight when it should be ExtraBold. Both need fixing to match the intended typography.

Today the DisplayExtraSmallMedium branch copies titleMedium with size, spacing, line height, colour, background, weight and alignment, but omits baselineShift. Its comment even says this case keeps the base style's shift instead of the argument. Callers that pass a shift for superscript or subscript text therefore see no effect on this one style, while neighbouring branches forward it. The simplest fix is to pass baselineShift = baselineShift in the copy, as other cases do, and rewrite the comment so it says the argument wins. I don't want to add a special branch for this.

Separately, the case just before the 8sp entry already forwards baselineShift but hard-codes FontWeight.Medium. The design calls for ExtraBold, so only that weight value changes. Tests should check that DisplayExtraSmallMedium returns the given baselineShift, and that the other style comes back with FontWeight.ExtraBold while its size and colour are unchanged.